The swipe-menu listeners in the activities package implement single-letter interfaces from the swipe menu library and override methods named a and b. That makes it hard to tell which callback is open, close, swipe start or swipe end. They should implement the library's named listener interfaces with readable callback names, and behaviour should stay the same.

InspectionSwipeOpenListener implements com.baoyz.swipemenulistview.h. Its a method does nothing, and its b method calls refreshLayout.setEnabled(true) on InspectionReportListActivity. Its comment cross-references InspectionSwipeStateListener.a, which disables refresh. Those a/b names give no clue which event fires. That matters because the two listeners must stay paired, or pull-to-refresh stays off. I'm switching to SwipeMenuListView.OnMenuStateChangeListener, so a becomes onMenuOpen and b becomes onMenuClose. Re-enabling refresh stays on menu close, and the open callback stays empty.

This only works if the library exposes the nested interfaces under those names with the same int-position signatures. I still need to confirm that. The sibling classes have to move with it: MenuStateLogger, SwipeStateLogger, InspectionSwipeStateListener (a→onSwipeStart, b→onSwipeEnd), and the item-click listeners, which take SwipeMenu instead of a_2. Both comments should name the new methods so the pairing stays clear. A test should check that swipe start disables refreshLayout and menu close re-enables it.